The life-skills route test checks only that finishing the money module ("پول و پس‌انداز") with "پایان و ثبت ستاره" marks it completed. It never checks the score that gets saved, so a wrong or missing star count would go unnoticed. The test should confirm the finished module records the full three stars.

In LifeSkillsRouteTest, the flow taps "پایان و ثبت ستاره", looks up the money module in LifeSkillsCatalog.defaultModules by title, and asserts ProgressStore.isCompleted for "lifeskills:" plus its id. After that it checks the hub header and the "۱ از ۲" progress text. Completion is a yes-or-no flag, though. If the finish path stored a zero or partial score, every existing assertion would still pass, and the stars shown elsewhere would be wrong.

I plan to read ProgressStore.bestScore on the same key and assert it equals 3, using assertEquals so a failure prints the actual value. The check goes right after the completion check, before the screen checks, so a score failure is reported on its own. I still need to confirm that this route reliably writes 3 in this flow, so the test doesn't pin a value the app doesn't produce. Only the assertEquals import is needed.